On the week-plan detail screen, teachers in the teacher app always see the header's right button, which deletes the plan, even on plans written by colleagues. A teacher who is not an admin should see it only on their own plans, so colleagues' plans cannot be deleted.

When the detail screen binds a plan, it copies the author's name, the title and the update date into fields and fills the views. Nothing there checks who is looking, so btnHeadRight, which I take to be the delete action, stays visible for everyone. The screen already holds `school` and `userId`, which probably identify the plan's owner; I should confirm where they are set. I hide the button when three things are all true: the client is the teacher app (AppConfig.isAppClientTeacher), the viewer is not admin (AccountCache.isIdentityOne is false), and the plan does not belong to the viewer.

A plan belongs to the viewer only when both the school code and the user id match AccountCache. Matching the user id alone is not enough, because ids are probably only unique within a school. I use TextUtils.equals so that null values never throw. A null field fails to match unless the cached value is also null, and a failed match hides the button.

I only hide the button in this binding step. I never force it visible, so any visibility set earlier is kept for admins, owners and the parent app. A test should cover four cases. A non-admin teacher viewing another teacher's plan, including one with the same user id at a different school, should have the button hidden. The owner should see it. An admin should see it. In the non-teacher app the button's visibility should not change.